The pixel-effects base class in the effects package still imports its geometry types (Image, PointF, Rectangle, RectangleF), its argument exceptions, the PointF2/RectangleF2 helpers and SerializableAttribute from several older, scattered packages. Other brush and rasterization classes are already moving to one shared set of these types. When classes disagree on which Image or Rectangle they mean, values cannot pass between them without conversion, and the exceptions thrown are of different types. This class should resolve the same shared types as its neighbours, so effects interoperate with the rest of the drawing code and callers catch one exception type. Behaviour should not change.

Today this base class pulls Image, PointF, Rectangle and RectangleF from com.belvovio.editor.internal.c.a.i. ArgumentException and ArgumentNullException come from the thirdparty media drawing Exceptions package. PointF2 and RectangleF2 come from the nC package, and SerializableAttribute from bundled.imaging.core.system. RasterImage, the gdi classes, TransformMatrix, the imaging effect types and PathResult come from their own packages and are left alone. The same class names already exist in the shared locations that sibling classes are switching to, so mixing the two is probably what causes type mismatches at the boundaries.

The plan is to repoint only the imports. The geometry types go to shaded.lib.ms.core.System.Drawing.imagecodecs.core. The two exceptions go to c.a.t.private_.ms.System, and PointF2/RectangleF2 go to c.a.pd.internal.drawing3. SerializableAttribute goes to c.a.i.system. This matches the brush, rasterization and watermark classes changing alongside. I am not trying to write adapters or conversion helpers. The class bodies use these names unqualified, so a clean swap of imports is the least invasive route, as long as the new types expose the same members and constructors the code calls. I still need to check that for PointF2/RectangleF2 and for the exception constructors.

The edge cases are at the seams. PathResult stays in nC, and TypeHelper and PointConverter stay where they are. If any of them return or accept the old nC PointF2 or the old Rectangle, this class will fail to compile or will need a conversion. So I need to look at their signatures. RasterImage also stays in c.a.i, and it has to work with the relocated Image type it likely extends or pairs with. Any subclass that catches the old ArgumentException type would silently stop catching. Callers of this class probably need the same import move, and so do files that handle its exceptions.

For tests, I would pin down that constructing an effect with a null argument throws the shared ArgumentNullException, and that bad offsets throw the shared ArgumentException. I would also check that applying an effect to a RasterImage produces the same pixels and bounds as before. Finally, geometry values passed in from the relocated brush classes should be accepted without conversion.